The filter dialogs crash when someone types a non-numeric value into a min or max field. This affects the area range, the room-count range and the room-type range. The range check that warns when the minimum is greater than or equal to the maximum converts both entries straight to numbers. Input like "abc" or a stray "." therefore throws instead of being handled. Confirming these dialogs should never crash the app, whatever the user has typed.

In StepMoreConfirmListener, each range check first confirms that low and high (and lowjs and highjs) are non-empty with TextUtils.isEmpty. It then calls toDouble() on both and compares them with >=. toDouble() throws NumberFormatException on anything that doesn't parse, so a malformed entry takes down the click handler. The same pattern appears in StepTwoConvertListener for the room-type range and in SureClickListener for lowResult and highResult. All three need the same fix.

The smallest change is to add toDoubleOrNull() != null guards for both values ahead of the comparison. The existing toDouble() comparison then runs only when both parse. I'm choosing to let unparseable input skip the ordering warning rather than adding a new "invalid number" message. That keeps the current messages and control flow untouched. Where input is malformed, the rest of the confirm logic carries on as before, and I should probably check how those later steps handle bad values. Wrapping everything in try/catch would also work, but it is noisier and spread across many sites.

Edge cases a test should pin down:
- "2" and "2.0" are still equal as doubles, so they are still rejected.
- low 80 with high 80 still warns, and 60 with 90 passes.
- If one side is "abc" or ".", the handler no longer throws and no ordering warning appears.
- Empty fields behave exactly as before.